The toast helpers in MessageUtils are named showToastVariantOne through showToastVariantFive. The names say nothing about what each toast looks like. To learn that a call shows a warning and not an error, a reader has to open the helper and find the Toasty style it uses. This makes call sites across the app hard to read, and it makes it easy to choose the wrong style. The helpers should have names that describe the toast they show: normal, info, warning, success and error. Every screen that uses them should read clearly, and no screen should show anything different.

Each MessageUtils helper wraps one Toasty call with Toast.LENGTH_SHORT. VariantOne uses Toasty.normal, VariantTwo uses info, VariantThree uses warning, VariantFour uses success and VariantFive uses error. In ArticlePostActivity the draft-saved and publish-success messages go through VariantFour. An empty headline, empty content and having no local comics go through VariantThree. Upload failures and publish failures go through VariantFive. All of these are correct in behaviour, but only because the author remembered which number maps to which style. The numeric suffix carries no meaning, and that is the whole problem.

My fix is to rename each helper after the Toasty method it calls: showToastNormal, showToastInfo, showToastWarning, showToastSuccess and showToastError. The bodies stay exactly as they are. I considered one method that takes a type argument, but the five separate methods already match Toasty one-to-one, and every call site already picks a fixed style. A type argument would add a parameter at every call and buy nothing. I also won't keep the old names as deprecated aliases. With two names for the same helper, the numbered ones would live on in new code.

Every call site must be updated in the same change, otherwise the build breaks. That includes ArticlePostActivity, CommentRepliesActivity, ArticleReadActivity, ComicDownloadChapterActivity, ComicDetailActivity, SignUpActivity and ChapterItemBinder, and probably more. I'll search the whole project for "showToastVariant" to confirm nothing is left. The mapping has to be mechanical: Three becomes Warning, Four becomes Success, Five becomes Error. I must not "fix" any call that looks like it uses the wrong style. For example, ComicDetailActivity shows the missing-chapter message as an error, and the draft-saved message in ArticlePostActivity is a success. Changing the style of a call like that would be a separate behaviour change and doesn't belong here. One and Two may have callers I haven't looked at yet; the search will find them.

The edge cases are small. Calls inside anonymous listeners and Rx consumers, like the TransferListener callbacks and the ResultConsumer anonymous classes in ArticlePostActivity, are static calls and need no extra care. The toasts in ChapterItemBinder use activityContext.getString, but they still show through App.getInstance(), and that stays the same. The log helpers in MessageUtils, logDebug and the kissLog tag, are not touched.

There is little to test. What matters is that the project compiles with no remaining references to the numbered names, and that each new name still calls the matching Toasty method with a short duration. If MessageUtils has unit tests, they should check that showToastWarning produces a warning-styled toast and showToastError an error one. That way the names and the behaviour can't drift apart later.